The event queue and the code-to-event map in this file are private, so other code can reach them only through the accessor functions. Event creation can only be called with the event passed as an argument. Callers elsewhere in the project now want to read the queue and map as properties, and to write eventData.createEvent() and eventData.createEventWithAttributes(...). The existing function signatures must keep compiling and keep working as they do today.

Today eventsQueue is a private LinkedList that the file hands out through a function returning the same shared instance. eventsHashMap is a private map built once by createEventsHashMap(). I want both as public top-level vals. There is a catch on the JVM: the default getter for a property named eventsQueue is getEventsQueue. That probably collides with the existing accessor function, which I keep for current callers. So I rename each getter with @get:JvmName to the bare name. The same applies to eventsHashMap. Either way, callers still get the single shared instance, not a copy. The queue is still an unsynchronized LinkedList, and exposing it directly does not change the rule that cross-thread users must lock around it.

For creation, I add extension forms on a nullable EventData receiver that simply delegate to createEvent(eventData) and createEventWithAttributes(eventData, attrs, screenName). A top-level extension compiles to a static method with the receiver as its first parameter. That gives it the same JVM signature as the plain function, so each extension needs its own @JvmName. The extension with attributes defaults screenName to an empty string. Its result stays non-null even for a null receiver, because it only forwards. Tests should check three things: each extension returns exactly what the plain function returns, including for null input; the properties return the same instance as the accessor functions; and the map is the one built at load time.